When the source video path has a dot in a directory name but none in the file name (e.g. "/a.b/video"), the clip controller takes everything after that dot as the extension, producing a bogus output type. A dot in a directory should not count as the extension. The extension should only come from the file name, and without one no clip is made.

Right now configVideoOriginFilePath checks that the path is non-empty and that indexOf(".") > 0. It then takes the substring after lastIndexOf(".") as the extension. That last dot can sit in a directory segment. For "/a.b/video" the result is "b/video", which is non-empty, so it gets stored and used as the clip output's extension. The fix is to take the extension only when the last dot comes after the last "/". Otherwise the extension is left null, so that, as the existing comment says, startClip returns without doing anything.

Comparing dotIndex against lastIndexOf("/") works for paths with no slash, because -1 is below any dot index that passes the earlier check. A trailing dot still gives an empty string, which the existing textIsEmpty check rejects. I'll update the comment to say "in the file name". Tests should cover "/a/b.mp4" giving "mp4", "/a.b/video" giving no extension, "/a.b/c.mov" giving "mov", and "/a/b." giving none.